When a remote video finishes downloading, it is marked complete and success is reported before the file is moved out of the download cache. If that move fails, the user sees a finished download that is not actually there. A download should only count as complete once the file reaches its final location. Otherwise it should be reported as failed.

In onSuccess, the task sets dataBean.downloadStatus to 3 and calls update() right away. Only after that does it start an IO coroutine to copy the cache file to filePath and delete the cache copy. Any exception there is swallowed by runCatching, and onResult(0) is still posted on Main. So a failed copy still ends up as a "finished" record with no file behind it. The fix is to let the coroutine decide the outcome. I track whether the copy succeeded and only set the status once back on Main. On success that is 3, update(), and onResult(0). On failure it is 4, update(), then fileTransListener?.onFail(failCode) and onResult(failCode). That matches how failures are presumably reported elsewhere, though I should check that failCode holds a sensible value at this point.

One edge case: a missing cache file still counts as success. The transfer may have written straight to filePath, and I don't want to break that path. A failed delete() does not count as failure, since the file was already copied. Tests should check three things: a copy that throws ends in status 4 with onResult(failCode), a good copy ends in status 3 with onResult(0), and no cache file still gives success.